In the snap-up goods lists, the NEW flag and the coupon1 background show on the wrong items: they appear for goods whose is_new is 0 instead of 1. This affects both the linear and grid layouts. Only goods marked new should be highlighted, so shoppers are not misled.

In SnapUpGoodsListLinearVH the bind code tests goods.getIs_new() == 0. On that test it shows item_snap_recycler_linear_new_flag and gives item_recycler_linear_coupon_bac the coupon1 gradient. Any other value goes to the else branch. The grid holder uses the same inverted test, and the comment states it, so both holders mark the wrong goods. The simplest fix is to compare against 1 in both holders. Each comment needs updating too, so it doesn't keep describing the old rule. I keep the else branch as it is, so any value other than 1, including 0, gets the non-new look.

While I'm in the grid holder, I also want to handle rows with no price tag. Right now the price-tag text view is left as it is and can keep a recycled item's tag, so I'll clear it. Tests should check that an is_new 0 row has no visible NEW flag and an is_new 1 row does, in both the ddq rounds list and the new-arrivals list. They should also check that an untagged row reached through recycling shows an empty tag.